All VIEWRES server action requests land on the same cache key, whatever the request object holds. A result cached for one reservation is therefore served or overwritten for another. Each distinct VIEWRES request should be cached under its own key, the way CHECKIN already is.

In getRequestKeyForPathV2 the key starts as "serverAction/" plus path.convertToString(). The `when` on path appends "/" plus serverActionRequestObjectV2.getRequestKey() only for Path.CHECKIN. So every VIEWRES request collapses to a single "serverAction/viewres"-style key, and different reservations collide in the cache. The fix is to route VIEWRES through the same branch as CHECKIN. I could write a separate VIEWRES branch that builds its own suffix, but the request object already exposes getRequestKey(), and sharing the branch keeps both paths keyed the same way. The comment above the function describes the old CHECKIN-only behaviour and has to be rewritten.

What is left to check: getRequestKey() on a VIEWRES request object should return something that tells reservations apart and is never empty or null. Otherwise the key ends in a bare slash or "null". Anything already cached under the old VIEWRES key is probably orphaned. A test should build two VIEWRES requests with different request keys and assert their cache keys differ and end with "/" plus each request key. It should also confirm that CHECKIN keys are unchanged.